VectorInviteView's members injector, like several sibling injectors and factories that inject an AvatarRenderer, depends on an unclearly named provider type. It should use Dagger's own provider type instead, so the injection code lines up with the Dagger runtime and the rest of the graph can supply it directly.

Right now VectorInviteView_MembersInjector stores an avatarRendererProvider typed as unnamed.Provider3. Its private constructor and its static create method both take that same type. The class already implements dagger.MembersInjector, so it is odd that the provider alone comes from a separate, oddly named package. I could keep Provider3 and bridge it to Dagger's provider. That adds an extra layer for no gain, and it leaves this class inconsistent with its siblings.

So I will switch the import to dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The injection logic stays exactly as it is. Other injectors and factories that use Provider3 or unnamed.ProviderFactory need the same change, and ProviderFactory becomes dagger.internal.Factory. Any callers that pass a Provider3 into create probably need a look too. A test should build the injector through create with a Dagger provider and check that injecting a VectorInviteView sets its avatarRenderer from that provider.